When a profile's saved mailing city or province is not in the master lists, the personal data update stores the literal text "null" as the city or province id instead of leaving it empty. That string could be sent onward as if it were a real id. The wanted outcome is that an unmatched city or province leaves its id truly absent. The check that makes the user re-pick city and province should still trigger.

Right now `idCity?.code.toString()` calls `toString` on a nullable code. When `find` returns no city, Kotlin's `Any?.toString()` yields the string "null", so `city_id` gets that text. The province id works the same way. Later, the date/dropdown handling has to check for both `province_id == null` and `province_id == "null"` to decide whether to clear `thirdDropdown` and force city and province to be chosen again. Storing a sentinel string is fragile, because anything downstream that only checks for null treats "null" as a valid id.

My fix is to use a safe call on `toString` as well, `code?.toString()`, so a missing match leaves the id as real null. That assumes `city_id` and `province_id` are nullable `String?`. The existing `== null` comparison suggests they are, but it still needs a look. With no more "null" string, the string comparison in the province check is dead, and I drop it so the condition reads simply as null. The comments at both places need updating to describe the new convention.

It is also worth checking other readers of `city_id` and `province_id` that might compare against "null". A test should cover three cases:
- A profile whose province is missing from `masterProvinces` gets a null `province_id`, and the dropdown is still cleared.
- A city missing from `masterCities` gives a null `city_id`.
- Matched entries still store the code as text.